The new-user package dialog no longer builds against the core networking and utility library. That library now expects callbacks to override onResponse instead of onSuccess, and it exposes the channel lookup as AppUtils.getChannel. The dialog should compile again and keep fetching and showing the gift image as it does now.

Right now loadUserInfo in NewUserPackage builds a JSON request to "/login/util/getInfo" and sends the channel code from AppUtils.getChannelCode(context). The response goes to a JsonObjectCallback whose onSuccess override reads "info" and then zkxtkImgGift. The core library has settled on onResponse as the callback hook and getChannel as the one channel accessor. Other callers such as FreeLoginPresenter, VisitorModeHelper, PayHelper and the home activity are moving to those names too. So this override no longer matches anything in the base class, and the utility call no longer resolves.

The fix is to rename the override and switch to AppUtils.getChannel. The null and isNull guards on "info" stay as they are, and so does the execute call. I could wrap the old name in a local shim, but that would leave this file out of step with the rest of the project. Getting the signature wrong matters: if onResponse does not really override, Kotlin would reject the override modifier and the dialog would not compile. A test should confirm that the callback fires and that appChannelCode carries the same value as before.